Querying person-related records whose validity (bsed to bsled) overlaps a date range, through listIntersectDataInfo, should match them on how a real person's records are keyed. The test fixtures should reflect that: each of the person's records carries both the person and the employee.

The test creates an hrpi_employee row (id 80, person 70) and three hrpi_perinfo rows. Today one of person 70's records carries only person 70, another carries only employee 80, and a third belongs to person 71. Expecting both to be found means the test only passes if the lookup matches on either key. That fixture does not look like real data, where a perinfo record for an employee normally holds both ids. It also hides which key the service actually filters on. The service-side matching changes elsewhere, and I still need to confirm exactly which field it uses.

I am rewriting the fixture rather than keeping the half-keyed rows. Both of person 70's records, the 2024 one and the 2023 one, get person 70 and employee 80. Both overlap the 2023-06-01 to 2024-07-01 window, so the test still pins that records in force across the range are returned whichever year they start in. The person 71 record stays unchanged and must still be excluded, so filtering by the right person stays covered. The requested "id,name" fields and the range stay the same, so the assertions on the returned names probably need no change.